When paying for an order fails with an exception, the failure is silently swallowed, so the payment screen never learns anything went wrong and the user is left waiting with no feedback. Failures should reach the UI as a payment failure result.

Today PayForOrderCoroutine wraps the payment flow, including the pollOrderStatus and finishOrder calls, in a catch for Exception that does nothing but carry a comment saying failures are ignored. Any network or parsing error just ends the coroutine quietly, and whatever observes the view model's paymentResult gets no update. I want the catch to post a PaymentFailure carrying the exception to viewModel.paymentResult(), using postValue because this runs off the main thread.

A broad Exception catch would also swallow CancellationException. Once failures are reported rather than ignored, a cancelled job would show up as a payment error and cancellation would not propagate. So I catch CancellationException first and rethrow it. PaymentFailure comes from payment.paypal, and I still need to check that its constructor takes the exception in the form I use. A test should check two things: a thrown exception leads to a PaymentFailure being posted, and cancellation posts nothing.